Parceling a NotificationInfo whose flags were never set crashes. The default constructor leaves flags null, and writeToParcel dereferences it, so passing such an object through an Intent or Bundle throws a NullPointerException. Unset flags should survive a parcel round trip and come back as null. Objects with flags set should keep working as they do now.

Today writeToParcel writes getFlags().name() with no check. A comment even warns that flags must be set first, because the default constructor leaves the field null. On the read side, readFromParcel passes whatever string comes back straight to DefaultFlags.valueOf. So the write throws a NullPointerException when flags is null. Even if a null name did reach the reader, valueOf would throw on it too. Both sides have to change together, since readFromParcel must mirror the write order exactly. I could give flags a default value in the constructor instead. That would silently turn "unset" into a real flag value, which probably alters behaviour elsewhere. Carrying null through keeps what the caller meant.

Writing the name as null is what Parcel.writeString already supports, and readString returns null for it. The order stays audio, icon, image, action, title, content, web URL, flags, mode, so the mode int still lines up. A renamed constant still throws IllegalArgumentException, and that stays as is. A test should round-trip an object with null flags and check that flags is null and mode is preserved. A second case should do the same with a set flag.